The publication detail fragment loses its logo and shared-element transition name whenever it is recreated, for example after rotation or process death. Both values are set only when the publication is handed in, so the restored screen shows the default logo and breaks the transition. Deleting downloaded editions is also fragile. The confirmation collects the selected items, but the finishing step looks them up again by position in the downloads list. If that list has been rebuilt meanwhile, the wrong entries can vanish from the screen. Both should keep working across recreation and concurrent list refreshes.

The fragment's state handling today round-trips the publication, its newspaper and magazine variants, the kiosk, the date as epoch milliseconds and the newspaper edition. The keys are class names, and onCreateView reads them back from the arguments or the saved state. Two other fields, transitionName and logo, are filled only by setPublicacion. The javadoc there even admits they are not saved, so after a restore they fall back to field defaults unless setPublicacion runs again. initViews applies both to ivLogo, so a recreated fragment shows the wrong logo and has no transition name.

The fix is to write them to outState and read them back in the restore branch, next to the date. The class-name key scheme does not fit here. String.class.getName() is already used for edicionPeriodico, and there is no class that naturally names an int resource. So I use plain string keys, "transitionName" and "logo". The comment in onSaveInstanceState currently says every key is a class name, so I relax it to say only that keys must match onCreateView. I also update the setPublicacion javadoc to say both values are saved and restored. One edge case: a fragment saved before it ever had a logo writes its unset logo field and restores that same value, so nothing new breaks.

The deletion path has a similar assumption. After confirmation, the code resolves checked positions into PublicacionDescargada items and passes both the items and the positions to AsyncDeleteArchivo. onPostExecute then ignores the items and calls descargasAdapter.getItem(pos) again, relying on a comment that the adapter is unchanged. That holds only if nothing rebuilds the adapter while files are deleted in the background. If it is rebuilt, the positions can point at other entries or run out of range. I switch onPostExecute to iterate the publicaciones list it already holds, then call descargasAdapter.remove with those items. I leave the constructor signature alone so the positions are still passed, and I rewrite the comment at the call site. Removal by item probably depends on PublicacionDescargada.equals, or on the adapter's remove matching by identity; I still need to check how that remove compares entries.

Tests should recreate the fragment after setPublicacion and assert that ivLogo's transition name and image match the originals. For deletion, they should replace or reorder the adapter's contents while the task runs and check that exactly the confirmed items disappear and that no index error occurs.